Running /back with no recorded death position, or /home with no home set, currently blows up with the generic "An unexpected error occurred" message. Players should instead get a clear red chat message telling them they have no place of last death or no home, and nobody should be moved.

In the /home command I take player.method_26280() as the home position and go straight on to build the teleport from it plus yaw and pitch, with no null check. When the player has no home it is null and the command throws. In /back I call get() on the Optional from method_43122() unconditionally, and an existing comment already admits this throws NoSuchElementException when there is no death record. Brigadier then turns both cases into the generic red error.

I'd rather check up front than catch exceptions. For /home I test playerPos for null, and for /back I test isEmpty(). Each failure sends a red (field_1061) literal via method_43496 and returns 0, before any teleport. The /back check sits after the earlier guard and the player lookup, and the stale comment goes. Tests should assert the exact chat lines "You do not have a place of last death!" and "You do not have a home!", and that "where" output is unchanged. The default-config test must also stop expecting NoSuchElementException from /back.